Several screens and their tests hard-code the photo picker's request code (233), the "SELECTED_PHOTOS" result key and the literal success status code 1. If any of these values change, the screens or the tests can silently stop working. We want them all to use the library's and the app's named values instead.

Right now the member report screen and the mine screen check onActivityResult against the raw number 233 and read the picked paths from the "SELECTED_PHOTOS" string. The report screen also compares statuscode against 1 in several places. The photo picker library already exposes PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, so I'll use those. For the success check I'll use NetworkInterface.NET_API_SUCCESS. I still need to confirm that it equals 1, so the spinner filling and the finish-on-success behaviour don't change. Referencing the constants is better than adding our own copies, because copies could drift away from the library.

The tests build the picker's result Intent by hand, so they must use the same key. In MineTest I'll swap the literal for PhotoPicker.KEY_SELECTED_PHOTOS and add the import. MineManageTest needs the same change. The test should still check that a picked photo shows up as the picture after the result arrives. That proves the key the activity reads matches the one the test writes.